Saved chart state doesn't come back correctly. A price axis stored as a list of numbers plus a unit name is never rebuilt, because selector 27 has no branch of its own and drops into the float-pair fallback. That fallback also returns raw packed numbers where callers expect positions. Both should restore to proper chart objects so restored charts draw correctly.

Right now MultiLambda has no case for selector 27, so it reaches the else branch. That branch casts p1 to a list of float pairs, which is wrong for a price-axis payload. The correct body for 27 already exists in MultiLambdaUnused in another file, which is never dispatched. I'll move it here and delete it there. I'll import chartaxis.PriceAxis under the alias ChartData so the body carries over unchanged. The new chartaxis file defines ChartMode with the constants One, Thousand, Million and Billion. The fallback also needs fixing: it returns whatever SideSheetDragHelper.packFloats gives back. I'll wrap that in androidx.compose.ui.geometry.Offset so callers get real offsets. This probably relies on packFloats producing the packed value Offset's constructor takes, which I should confirm.

The edge cases come from the casts. p1 needs at least two elements, or indexing throws. The first element must hold boxed Doubles, so an Int fails inside map. The mode name must exactly match a constant, case-sensitive, or valueOf throws IllegalArgumentException. Tests should pin down these cases. A list of doubles plus "Thousand" should give a PriceAxis with that mode and those labels. A lowercase name should throw. A list of pairs passed to the fallback should give Offsets whose x and y equal the pair values.